MenuFooterViewModel types its click callback with the unclear names Z3.l_2 and M3.m_2, which are hard to read and don't match the Kotlin standard function types the rest of the code moves to. The callback should be declared as a plain one-argument Kotlin function returning Unit. Nothing about how the footer behaves should change.

Right now onItemClick is stored as Z3.l_2<MutableUrlConfig, M3.m_2>. The constructor accepts Z3.l_2<? super MutableUrlConfig, M3.m_2> and casts it down to the field type. These names are unclear. The collectors alongside, such as MenuFooterClickCollector, are being moved to kotlin.coroutines and kotlin.jvm.functions types. MenuFooterClickCollector calls $viewModel.onItemClick.invoke(renviTro), so the field has to expose the standard invoke of Function1. Leaving it as l_2 would split the same concept across two type families.

I'll import kotlin.jvm.functions.Function1 and kotlin.Unit. The field becomes Function1<MutableUrlConfig, Unit>, the constructor parameter becomes Function1<? super MutableUrlConfig, Unit>, and the same unchecked cast stays. The constructor logic (siteText, hasUrl, theme) stays as it is. Every caller that constructs this view model probably passes a lambda typed with the old interface, so those callers need a look and will probably change with it. A test should check that clicking a footer with a siteUrl calls the Function1 once with the config that was built.